Personal users are never recognized when the main screen starts: the "personal" flag always comes out false, whatever account type logged in. It should reflect the user type saved at login, so that personal accounts get the behaviour meant for them.

Right now Constants.IS_PERSONAL is set with TextUtils.equals("1", "user_type"). That compares two literals, so the result is always false and no stored value is ever read. According to the login code, user_type is saved in the "sp_Mobile_XMXT" preferences as an int, with types 1 and 3 counting as personal. So the fix is to read that int with getInt("user_type", 0) and set the flag when the value is 1 or 3.

I'm not going to keep a string comparison. Calling getString on a key that was stored as an int would fail, and I'd also miss type 3. The default of 0 means that with no saved value the flag stays false, which matches what happens today. Once this is done, TextUtils has no other use here, so its import goes. The USER_ROLE line that reads the "user_type" preferences file is odd, but it is outside this fix. A test should check that types 1 and 3 give true, while 0, 2 and a missing key give false.